The splash screen still reads its onboarding items from the old `onboardingItems` accessor on `AppModules.config`. The rest of the app is moving to the reorganized config model, so onboarding should read the same data from there. That keeps onboarding working once the old accessor goes away.

SplashScreenActivity touches `AppModules.config.onboardingItems` in two places. `setupOnboarding` passes the list to `onboardingAdapter.setItems`. `showOnboardingOrMain` shows onboarding only when the list is non-empty and `appConfig.shouldShowOnboarding()` agrees; otherwise it calls `navigateToMain`. Elsewhere, callers are being pointed at the new shape of `AppModules.config`, which has `params`, `features`, `profileExtraFields` and so on. In that model the onboarding list lives on `onBoarding`, so both reads here need to move to it.

I am only swapping the accessor. The gating condition and the policy check stay exactly as they are. Keeping the emptiness check and the adapter feed on the same source matters: if one is moved and the other is not, the screen could gate on one list and display another. I still need to check that `onBoarding` has the same element type that `onboardingAdapter` expects and is never null. A test should cover three cases: a non-empty list with consent shows onboarding, an empty list goes straight to main, and a non-empty list without consent also goes to main.